Casts in M3ApiException restate types the expressions already have, and one goes through a raw Optional on its way to Optional<String>. They make the code harder to read and hide where typing is actually loose. Tidy them up without changing what the exception reports.

The body-extraction helper maps the responses through ValueFunctions.RESPONSE_BODY into a raw FluentIterable, then casts first() to raw Optional and then to Optional<String>. Because bodies is raw, first() already yields a raw Optional, so the middle cast does nothing. A single cast to Optional<String> keeps the same unchecked conversion. Typing bodies properly would be a wider change than this cleanup calls for. In getMessage, the leading (String) applies to the whole chain, meaning to the result of orNull() after transform(StringFunctions.MESSAGE). That result probably already has type String, so the cast is noise. I still need to confirm transform's return type compiles without it.

Behaviour has to stay identical. The existing comment notes that getMessage may return null when no body could be read. Casting null to String never threw, so dropping the cast changes nothing there. A similar cleanup in the activity injector is purely cosmetic, since its cast repeats the type the local variable already holds. Tests should pin down that getMessage returns null when there is no body and returns the message text when there is one, and that the first response body is the one picked.